The "session expired, please log in" response code from the server is written as the bare number 110000 in every request action. In UserInfoAction it appears separately in the load, cancel-focus, user-info, abstract and good handlers, and the same literal shows up in many sibling actions. Nothing ties these copies together, so a reader has to guess what the number means. If the server ever changes the code, each copy has to be found and edited by hand, and a missed one would quietly send users to a failure message instead of the login screen. The code should be named once and shared, with behaviour unchanged.

In UserInfoAction each response handler runs the same three-way branch on the result's `res` field. A value of 1 calls the matching success callback. A value of 110000 calls `callback.login()`. Anything else passes `resMsg` to the matching fail callback. The 110000 check appears five times in this class, in the load, cancel-focus, user-info, abstract and good paths. Sibling actions in the same package repeat it, among them PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, FocusAction and SubscribeAction. The number is a server contract meaning "you need to log in", but in the code it is only a magic literal.

I will replace every 110000 with a named value in the shared config class, `Constants.NEED_LOGIN_FLAG`, and import `com.lanvolia.bihu.config.Constants` in each action. I considered a helper on `BaseRequestAction`, something like an `isNeedLogin(res)` method. That would also remove the duplication. But the branches compare against fields on different result types (`baseResponseResult`, `userInfoBackVo`, `abstractBackVo`, `focusBackVo`). A plain constant also keeps each handler readable as it stands. A single named value is the smallest change that fixes the readability and maintenance problem without restructuring the callbacks.

The comparison must stay exactly equivalent. `res` is compared with `==`, so the constant needs to be an int-compatible primitive holding 110000, not a boxed type or a string. Declaring it as a compile-time constant keeps the behaviour the same as the literal. The success check against 1 stays as a literal for now. It is outside the scope of this change, though it could be named later.

Every occurrence has to move together, including the ones in actions outside this file. I still need a project-wide search for remaining 110000 literals. One comment in AssetsAddAddressAction still mentions 110000 in prose. That is harmless, but I should check it still matches the constant's value. A test should pin down three things for a representative handler. A response with `res` equal to `Constants.NEED_LOGIN_FLAG` triggers `login()` and not the fail callback. `res` equal to 1 still triggers success. Any other value still forwards `resMsg` to the fail callback.